Saving a Bitmap as JPEG or PNG leaves the output file stream open whenever compression fails, and also if compress itself throws. Over repeated failures this leaks file descriptors and can leave the file locked or half-written. Both save helpers should always release the stream, while still reporting the failure to the caller as they do now.

Today saveJpeg and savePng each open a FileOutputStream, call bmp.compress at quality 100, and throw an IOException ("保存に失敗しました。") when compress returns false. The close call comes only after that check. So on a false result, or on any exception thrown from compress, the method exits and the stream is never closed. Only the success path releases it. The fix is to put the compress call and the failure check inside try and call fos.close() in finally. The constructor stays outside the try, because if opening the file fails there is nothing to close.

I am choosing try/finally over try-with-resources on purpose. It keeps the same structure in both methods and works regardless of the project's language level, which I have not checked. One edge case: if close itself throws inside finally, that exception replaces the "保存に失敗しました。" IOException. I accept that, since both are IOExceptions and callers already handle the type. A test should make compress return false and then check two things: that the IOException reaches the caller and that the stream has been closed. Callers need no changes, because both signatures stay the same.